API-level checks in the compatibility helpers and in the live-wallpaper launcher use bare integers such as 16 and 17. Readers must know which Android release each number means. These checks should name the Android version they guard, with behavior unchanged, so they are easier to read and review.

In ViewCompat, setBackground is annotated @TargetApi(16) and isDestroyed is annotated @TargetApi(17). In Starter, the branch that points the live wallpaper chooser at one specific component checks Build.VERSION.SDK_INT >= 16. The nearby comment explains the API 16 requirement, but the numbers on their own carry no meaning. The platform already provides named constants with the same values: Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Using them states the intent and matches how lint and the framework refer to these levels.

This is a pure readability change. The constants are compile-time ints equal to the old literals, so the annotations and the comparison behave exactly as before, and no logic moves. ViewCompat probably needs an import of android.os.Build if it does not already have one. A test would only confirm that on API 16 and above the chooser still gets the component extra and below that it does not. The version branches inside ViewCompat's methods are worth a look for similar literals.